Accepting a friend request from the friend list parses the server's reply into a different response class from the one the adapter already imports for accept responses. Accepting should read the reply through the accept-request response type, so its success flag is read correctly and the friend list updates.

In the friend adapter, VCall_Adp_Friend, the accept handler turns responseBody into a string and passes it to Gson as VCall_ResAccept_Request. It then branches on registerResponse.success. The file already imports VCall_AcceptRequest_Response, and that name fits the accept call. The other class probably either differs in shape or is being dropped. I will parse into VCall_AcceptRequest_Response and remove the now-unused VCall_ResAccept_Request import. Keeping the old class around or adding a third would only leave two types for one reply.

I still need to check two things. First, VCall_AcceptRequest_Response must expose a boolean success field under the JSON key the server sends; otherwise Gson quietly leaves it false. Second, I need to find any other references to VCall_ResAccept_Request. A test should accept a request through the adapter against a reply that reports success and assert that the success branch runs. A reply that reports failure should leave the list unchanged.